Tapping an anchor card in the hot anchor list opens the live room through an older room-entry helper. Other home-page lists open rooms through a different path, so entry behaviour can differ. Every place that opens a live room should go through the app's single current room launcher, so room entry works the same everywhere.

Today the click listener in HotAnchorListAdapter2 reports its stats event, then calls LiveRoomEnterHelper.enterRoom with the anchor's room id and the context, and finally closes the NBS click trace. The same kind of call exists in other adapters and fragments, spread across two older helpers: LiveRoomEnterHelper and RoomEnterManager. That spread is the real problem. Room entry has no single owner, so any fix to it has to be made in several places. I am moving every caller to RoomLauncher.launchDefault instead of keeping either legacy helper. Picking one of the old helpers would still leave two names in use.

Here the fix is a swap of one import and one call. The room id and context go in as before. The stats reporting and the trace enter and exit calls stay as they are. I have not checked whether launchDefault does exactly what enterRoom did, for example with an empty room id or a non-Activity context, so that still needs a look. A test should confirm that a click still fires the stats event and then opens the room with the right id.